The two calendar-binder tests in ContentProviderBinderTest are near-identical copies. Each writes its own manifest with a lunar calendar ContentProviderBinder, loads it until one row arrives, reads "md" and tears the manager down. The only real difference is how the where clause is given: a literal where, or whereFormat with whereParas. The duplication hides that difference and makes the pair hard to maintain. The tests should state only the where attributes and the expected lunar date, and still check the same behaviour.

Today datedCalendarBinderGivesThatDaysLunarDate and whereFormatFiltersRowsAndKeepsTheUri each create a temp folder and write a manifest.xml. The manifest holds a ContentProviderBinder on the deepthinker calendar uri with query_func=lunar, countName="rows", and a string Variable "md" bound to column md_lunar. Each test then calls loadUntilOneRow, asserts "md" equals 正月初一, and calls onDestroy. The manifests differ only in the where attributes: where="date=20240210" in one, whereFormat="date=%d" whereParas="20240210" in the other.

I plan a private helper that takes the where-attribute text, splices it into the same manifest, loads it, reads "md", destroys the manager and returns the string. Each test then becomes one assertEquals. I return the value instead of asserting inside the helper so that onDestroy runs before any assertion can fail. The current tests skip onDestroy when the assert fails. This still does not cover a failure inside loadUntilOneRow itself, which would need a try/finally. I could push the helper further and make the uri or column parameters, but only the where part varies, so a narrower helper keeps the tests readable. Sibling tests are getting similar theme-builder helpers, and I follow the same approach here.

The attribute string is concatenated raw into the XML, so each caller must supply well-formed attributes with escaped quotes. A leading and trailing space is added around it. The behaviour pinned stays the same: both where forms return the single row for 20240210 with md_lunar 正月初一. The whereFormat test's name also says the uri is kept. That is probably checked only indirectly, because the lunar row still comes back. Nothing outside this test class needs to change.